In the Price composable, the node-constructor locals for the Box and Column layout nodes are typed as ResultSupplier. The value they hold comes from ComposeUiNode.Companion's getConstructor(), which yields a Kotlin zero-argument function. This should be typed consistently with the Kotlin function type, as neighbouring composables are being brought into line, so the code matches what the factory returns.

In two places the Price composable takes the node constructor from ComposeUiNode.Companion: once for the box (nodeFactory.getConstructor()) and once for the column (columnNodeFactory.getConstructor()). Each result goes into a local declared as ResultSupplier. After that the code checks that the composer's applier is an Applier and calls ComposerUtils.invalidApplier() if not. The value is a Kotlin no-argument function, so the declared type should be kotlin.jvm.functions.Function0. ResultSupplier is a separate name and probably does not match what getConstructor returns. The same retyping is going on in other composables, such as the gallery app bar, the next-page error view and the mini product card, so I want this file to follow the same convention.

The fix is small. I add an import of kotlin.jvm.functions.Function0 and declare both constructor locals as Function0. I leave the applier check, the materialized modifiers and the composition-local lookups as they are. I could cast instead, but that would only hide the mismatch. This file has no remembered lambdas or ResultSupplier parameters that I know of, but I'll check the rest of Price for other uses before finishing. A test only needs to show that the file compiles and that Price still renders its box and column layout the same way as before.